The login/registration screen still calls `inject` on the view injectors registered with `LoginManager`. The injector interface now names its hook `attachView`, so the activity no longer builds against it. The login and register views still need their custom setup when they are inflated.

In `LoginRegActivity`, the register view and the login view are each inflated from the layout ids held by `LoginManager`. Each is added to the `RelativeLayout` container. Then, only if `registerViewInjector` or `loginViewInjector` is non-null, the activity hands itself and the view, cast to `ViewGroup`, to the injector. The only problem is the method name: the injector type now exposes `attachView` with the same arguments, so both call sites have to switch to it. I'm keeping the null checks and the call order. The injector still runs after `addView` and before any `findViewById` on `ViewIds`, so anything it adds or changes is in place when the inputs are looked up.

Other callers or implementers of the injector probably need the same rename, and that still needs a check across the project. A test should open the activity with a recording injector set for both the login and register views. It should assert that `attachView` is called once per view with that activity, and that the screen still works when no injector is set.